The adapters that extend HeaderFooterAdapter do not agree on what to call their item hooks: some use createHolder/bindHolder, others use createItemViewHolder/bindItem. Every subclass, CouponTotalAdapter included, should use one consistent pair of names so the base contract is clear and the adapters compile against it.

At the moment CouponTotalAdapter overrides createHolder, which inflates item_coupon_total_item and wraps it in a CouponTotalListHolder, and bindHolder, which fetches the item with getItem(position) and sets the title. Other subclasses use a different pair, createItemViewHolder and bindItem. I am settling HeaderFooterAdapter's abstract item hooks on onCreateItem and onBindItem. Because these methods carry @Override, any adapter still using an old name stops compiling. That means I have to rename the methods in every subclass at the same time, not only this one. I am keeping the signatures as they are, so this is purely a rename.

The bodies do not change. The existing behaviour of using the item without a null check carries over unchanged. I still need to check the base class and search the project for any direct callers of the old names. A compile across all the adapters is the main test, followed by a quick check that coupon totals still render their titles.